On the hashtag home screen, a failed load of the hashtag list leaves the pull-to-refresh spinner turning forever, and the user is never told that anything went wrong. When the request fails, the spinner should stop and a short message should say the hashtags could not be loaded, so the user can try again. Separately, the back button and pull-to-refresh actions are buried in inline listeners. They should be reachable as named entry points, as on the other screens being reworked. Their behaviour must stay the same: back still counts toward the shared ad counter and refresh reloads the list.

Right now `updateListFromJSON` clears `swipeRefreshLayout.isRefreshing` in only one place: the success branch, on a 200 response whose body has status true. The Retrofit `onFailure` override is empty. A network error or a thrown exception therefore leaves the spinner running with no feedback. The inline comment even says so. This fix does not cover other responses, such as a non-200 code or status false, and that gap probably deserves its own look.

In `onFailure` I will set `isRefreshing` to false and show a short Toast reading "Could not load hashtags". I will also update the comment above the success-path reset so it no longer claims that failures leave the spinner running. A Toast is enough here. The screen has no error view to reuse, and the user can simply pull again. Retrofit on Android probably delivers callbacks on the main thread, so touching the view and showing the Toast there should be fine. It is still worth checking how this works if the activity is finishing when the callback arrives.

For the listeners, the other screens are moving click bodies out of lambdas. The settings fragment uses listener classes and the subcategory screen uses a companion `handleRefresh`. I will follow the companion style here with `onBackClick(activity, view)` and `onRefreshRequested(activity)`, both marked `@JvmStatic` so Java callers can reach them too. The back handler must keep the `MyApplication.adCounter++` increment before calling `onBackPressed`, because the interstitial logic depends on that shared counter. The refresh handler only delegates to `updateListFromJSON`. I am taking the activity as a parameter rather than keeping a static reference to it, so no instance outlives its screen.

A test should make the call fail and then assert that `isRefreshing` is false and that the Toast appears. It should also check that the back entry point raises `adCounter` by one and triggers back navigation, and that the refresh entry point starts a new list request.